On the video folders screen, a locked folder's ⋮ button does the wrong thing. After the right password is typed, the folder simply opens, the same as tapping its card, so the rename, delete and other options are never offered. When the options sheet does appear, its title shows the raw folder name with its leading dot (".Trips"), while the grid shows "Trips". The ⋮ on a locked folder should ask for the password and then show the options sheet, without opening the folder. The sheet title should match the name in the grid. A tap on the card should still open the folder once the password is right.

Today both unlock paths end the same way. On the image folders screen, `onPasswordMatched` dismisses the dialog and calls `openFolderScreen`. On the video side, `VideoPasswordCheckTask` dismisses the dialog and calls `openMelvoTix`. In `ZenlaToFoldersActivity`, the ⋮ handler already splits on `isLocked`: an unlocked folder gets `showFolderOptionsSheet`, and a locked one goes to `showPasswordDialog`. Nothing records why the dialog was asked for, so after a correct password the code can only do one thing, which is open the folder. The sheet's title is also set straight from `folderName`. The grid strips the dot, so ".Trips" and "Trips" disagree.

I considered a separate password dialog just for the menu. That would duplicate the PIN handling and the wrong-password state. A smaller fix is to remember where the request came from. I will add `optionsPosition` to the activity. The ⋮ path sets it to `parentPosition` before calling `showPasswordDialog`. `onLockedFolderClick` resets it to -1. Both success handlers then either open the folder when the value is below 0, or call `showFolderOptionsSheet` with the stored position. `VideoPasswordCheckTask` reads `activity.optionsPosition` on `MelvoTixFolderActivity`, so that activity has to carry the same field and set it the same way. Its ⋮ and card handlers need a look. For the title, I will pass the name through `LockHelper.removeDot`, which the lists probably already use, so the sheet and the grid stay in step.

The main edge case is stale state. If someone uses the ⋮ and then taps the card, the card must open the folder again. Resetting to -1 in the card handler covers this. The test therefore opens the menu first, dismisses the sheet, and only then runs the existing card-unlock flow, which still expects no activity until the password is given. The sheet must also not start an activity by itself, so I assert `nextStartedActivity` is null after the menu unlock.

For the title check I use `findViewsWithText` for "Trips" on the sheet's decor view. That lookup matches substrings and ignores case, so ".Trips" would also be found. The assertion therefore compares the full text list to exactly `listOf("Trips")`. The waits use `waitFor` until the latest dialog is no longer the unlock dialog, because the sheet appears after a background check.

While I am in this file, the create-folder test compares rows by `folderName == "Party"`. That is fragile: the row may come from the add itself or from a later folder scan, and those may name it differently. The path `movies/.Party` is the stable identity, so I will wait for that path among the rows' `folderPath` values and assert it stays listed.

Two more behaviours deserve tests. First, the thumbnail picker: after laying out the list, the test clicks the only item, presses select and confirms. It then checks that the stored `folderThumbnail` for `.Trips` ends with "clip.mp4". Room refuses main-thread queries, so the `findFolderByPath` lookup runs on a single-thread executor. Second, exporting from the bin: with `adAppOpenEnabled` set as if the ad were watched, exporting clip.mp4 should write it to Pictures/Restored Vault Media. Both bin items should stay listed and the bin's copy should still exist, because export copies rather than restores. Idling the main looper before the final check makes sure a late refresh cannot drop rows without being noticed.